The collage screens each talk to the shared sticker compose view and the text panel using their own names for the same callbacks and actions. One says clearSelection, another says clear. One says applyTextEffect, another says updateTextEffect. Each screen also names the text-listener and sticker-change callbacks differently. These shared components now expose one consistent API, so the free-style collage screen no longer matches it. I want this screen to use the same callback and method names as the other collage screens, with unchanged behaviour, so all of them build against the common components and read alike.

The free-style collage activity implements TCollageTextView.Listener and several callbacks with screen-specific names: onStickerKeyChanged, onTextEffectSelected, onTextStyleSelected and onTiezhiTextEdit. It drives composeView through clearSelection, removeSelected, applyTextEffect, applyTextStyle, addTextSticker, setBackgroundBitmap and drawToCanvas. The sibling activities (CollageComposeActitivy, CollageComposeSingleNewActitivy, CollageComposeSingleActivity) used yet other names for the same things. The shared text view's listener is now TCollageTextView.TextViewListener. Its callbacks and the compose view's methods follow a single vocabulary: deselect, setSelectedTextEffect, setSelectedTextStyle, addSticker, onEffectChanged, onStyleChanged and onStickerDeleted. This activity has to follow that vocabulary.

I'm not adding adapter methods or keeping the old names as aliases on the views. The whole point is that every screen uses one set of names. Aliases would let the drift creep back. So I switch the implements clause to TextViewListener and rename the overridden callbacks. The @Override annotations then tell me at compile time if any name still doesn't match. After that I point every composeView call at the unified method. That covers addImageStickers for the loaded image paths and deleteSelected for removal. It covers deselect when the panel closes or a null sticker arrives. It covers addSticker for both a chosen Sticker and a new TextStickerInfo (with the true flag). It also covers setBackgroundImage for both the loaded bitmap and the 150×150 scaled fallback, drawContent during export, and setSelectedTextEffect/Style for text changes.

A few spots need care because the rename is not obviously one-to-one. The sticker-key callback becomes onStickerDeleted. Its body only switches on the key with an empty Type_TieZhi branch, so behaviour stays the same. Still, the new name probably means it now fires only on deletion, and I should confirm no logic here depended on it firing at other times. When a tiezhi is picked, selectSticker(info) becomes addSticker(info), which matches what CollageComposeSingleNewActitivy does for the same event. Horizontal flipping moves to flipSelectedSticker while the vertical branch still calls flipVertical. I need to check that flipVertical still exists on the view under that name and that flipSelectedSticker really flips horizontally.

The text panel call showFontPage becomes resetTab after a pending TextStyle opens the new text panel. The name suggests it returns to a default tab rather than the font tab specifically. I should check what resetTab selects so the user still lands where intended. I am not touching getAllTiezhiImageInfos, getLabelInfo or the keyboard's OnTextSubmitListener here, and I should verify those still resolve on the updated classes.

Other screens need the matching updates, and the sibling activities get the same treatment. Probably more files also change, such as the view classes themselves and any remaining implementers of the old listener. Those need a look so nothing still implements TCollageTextView.Listener or calls a removed method. The null checks on composeView and textEditView stay as they are. I keep the existing deferred return to the text panel via Handler.postDelayed.

The first check is that the project compiles with every @Override resolving. Beyond that, a test or manual pass should cover several flows on this screen. Adding images should place them as stickers. Delete should remove the selected one, and a horizontal flip should act on the selected sticker. Closing the panel or choosing a null tiezhi should clear the selection and hide the panel. Picking a background should apply it, and with no loadable bitmap it should fall back to a scaled first image. Exporting should paint the collage before the drawing layer. Editing text, effect and style should update the selected text sticker. Finally, the pending TextStyle path should open the text panel on the expected tab.